The order pay-result screen has no test coverage in the order screens test class, which only checks that the order detail leads to a refund that cancels the order. Now that the pay-result screen is registered in the app's navigation host, we need a test proving that, for an order left unpaid, the screen offers both "返回首页" and "查看订单", and that tapping "查看订单" opens the detail of that same order. This matters because the buttons on that screen are the user's only way forward after paying, or failing to pay.

Today the test class holds one scenario, theDetailLeadsToARefundThatCancelsTheOrder. It pulls the DaggerAppComponent from the application and signs the demo user in with LoginApi using phone 13800138000 and password 123456. It takes the first address from AddressApi.listAddresses and places an order through OrderApi.addOrder for goods "1826555003362676774" at 990000 with quantity 1. After that it waits for idle and dismisses the "同意并继续" consent prompt if it is showing. Then it launches a coroutine on the main dispatcher that sends a DetailRoute through the app's NavigationChannel and idles the main looper for a second. Only then does it start checking the detail and refund screens.

The new scenario needs almost the same setup: a fresh unpaid order on the backend, then a route opened the way the app's own screens open it. Copying those twenty-odd lines would leave two tests that drift apart. So I'll split the body into two helpers. The first is a static helper that signs in, picks the home address and returns the id of the new order. The second is an instance helper that handles the consent prompt and navigates to an arbitrary route object. The refund test keeps its behaviour, but it now calls these helpers and still fetches OrderApi itself, because its final assertions poll getOrderInfo for status -1.

I could instead seed the pay-result screen by some shortcut, such as driving the NavController directly. Going through NavigationChannel is deliberate, though. It exercises the registration that the navigation host now does through OrderPayResultNavigation.addOrderPayResultGraph, and it matches how real screens reach the pay result. A real order from the backend also means the "view order" button leads to a detail that can actually load, not a stub.

The new test, anUnpaidPayResultLeadsToTheOrderDetail, opens the PayResult route with the new order id. It waits until "查看订单" appears, since the screen probably loads the order's status before it draws its buttons. It then asserts that "返回首页" exists. Next it taps "查看订单" and waits for "订单编号：" followed by the same id. That pins down two things: the unpaid branch shows both actions, and the secondary action routes to the detail of the right order, not just any detail.

There are edge cases to watch. The consent prompt may or may not be showing depending on which test runs first, so the conditional tap stays inside the shared navigation helper. The order is unpaid, so the status the screen sees is not 1. In the pay-result code, a status other than 1 picks the alternate background colour for the primary button, and I expect the unpaid labels to follow that same check. If the screen were to show the paid layout instead, the wait on "查看订单" would time out. That failure is what I want to see.

Some other code has to move along for this to run under Robolectric. OrderPayResultScreen calls AppButtonKt.GradientButton and AppButtonKt.AppButton with argument orders that AppButtonKt does not offer yet. So AppButtonKt needs adapter overloads that forward to AppButtonCustomSize and remap the defaults bits. The composer argument in those calls needs an explicit cast to i1.r_2. The navigation host must also register the pay-result graph. I still need to check that the PayResult route class takes the order id the way DetailRoute does.